The custom views read their XML attributes by hard-coded positional indices into their TypedArray, with comments explaining what each number means. If anyone reorders or adds an attribute in a declare-styleable, the views silently read the wrong values. ToastNewsOnlyItem is one of these, along with several sibling views. Attribute lookups should be tied to the attribute names so they keep working when the styleable definitions change.

In ToastNewsOnlyItem the constructor obtains the ToastNewsOnlyItem styleable and reads max title lines with getInteger(4, 0) and the four paddings with getDimension(0..3, 0). A comment records that 0–3 are left, right, top and bottom and 4 is max lines. That mapping depends entirely on the order aapt assigns within the declare-styleable. I'm not certain it assigns them in declaration order rather than sorting by name, so the numbers may already be off. They will certainly break on any edit to the attrs file. The generated constants R.styleable.ToastNewsOnlyItem_maxLine, _itemPaddingTop and the rest are the name-based indices, so I use those. I'd rather not keep the numbers and just re-verify them, because that leaves the same trap in place.

Behaviour otherwise stays as it is. Zero defaults, the maxLine > 0 guard, and title/footer padding placement don't change. The index-explaining comment goes, keeping only the note that 0 means the layout default. The same fix applies to CircleProgress, SmartProgressBar and ToastNewsView, plus other views that still need a look. A test should inflate the view with distinct padding values and a maxLine, then check that each lands on the intended side and that the title's max lines are set.